On the bookshelf, the watch-an-ad-for-gold feature never reports anything. Asking for today's count or saying a video was watched has no effect, so the ad progress stays where it started. When a count does arrive, the progress icons are not redrawn. The "去逛一逛" (browse) button should switch the app to discovery. The shelf banner should show its placeholder image while it loads. Users need to see their ad progress and rewards correctly.

Right now `setAdReward(int reward)` has only a comment saying reward reporting is not performed, so every caller reaches nothing. The result branch in the handler parses `result.content` into `adProgress` (or sets it another way in the other branch), but nothing redraws the icons, so the shelf keeps old values. I make `setAdReward` start a gold task for watching ads. It gets the fragment's `handler` and the reward code: 1 asks for today's count, 2 reports a watched video. The answer comes back as 100003 into the branch that already sets `adProgress`. This follows the handler-driven task classes the fragment already uses (login, new-user gift check, history), so I add no new callback path. The task's launch method has the unclear name `d()`, and I call it as it is. Right after `adProgress` is set, and after the if/else, I call `updateProgressIcons()` so both branches refresh the display.

Two calls in this file also use unclear method names. The discover tap calls `EventBus.getDefault().d(...)`; it should `post` the `ApiResponse(10002)`, since the discover fragment registers with `EventBus.getDefault().register`. The banner's Glide chain uses `.d(...)` where `placeholder` is meant, the same fix as in the search-history and task-center banners. A test should check three things: reward codes 1 and 2 each send one request, a 100003 reply updates `adProgress` and the icons, and the browse tap posts 10002.